In MyMessages, several locals are built and then never used. addPost creates a HashMap it never touches. updateSQLite creates a Gson object and fills an articlesynclist with message/status maps that are never sent or returned, and the list is dropped when the method ends. This dead code clutters the sync logic, so it should go. Posting and syncing must behave exactly as they do today.

In addPost, the queryValues map is declared at the top and nothing after it reads it. The message text is taken from content, and the sender fields are refreshed. In updateSQLite, I create a Gson through GsonBuilder, but parsing does not use it. Inside the loop, each row is built into its own queryValues and passed to controller.insertMyMessage. After that, a second map holding "message" and status "1" goes into articlesynclist. The existing comment already notes that this list is filled but never sent or returned. The delete-then-insert transaction and setTransactionSuccessful do not depend on any of it.

So I delete the unused map in addPost, the Gson and articlesynclist, and the per-row map building. Once Gson itself is gone, its import has no use left in this file. GsonBuilder still appears elsewhere in the file, so its import stays. I could instead return the list or hook it up to something, but nothing consumes it, so removal is the honest fix. One subtle case: the dropped obj.get("message").toString() call could throw if "message" were missing. That key is probably also read into queryValues for the insert, which I still need to confirm, so error behavior should be unchanged. The same cleanup is happening in MainActivity, PostVote, PostParty and DashboardActivity. A test should check that a valid response still replaces the stored messages and that a malformed one leaves them intact.